Result handlers across the app read dialog results using hand-typed extra key strings such as "com.miletix.uadmin.dialog.EXTRA_DATA" and "...EXTRA_OPTION". A typo or a renamed key would silently return null. Callers should read these keys from a single authoritative definition owned by each dialog.

In onSensorTypeSelected, the sensor helper pulls the chosen Location and DeviceType from the result Intent using literal strings. These must match whatever the option selector dialog writes, character for character. Nothing ties them together, so a drift turns location or deviceType into null. The method then fails with a NullPointerException on getId() or getCode(), far from the real cause. The same literals are repeated in the zone fragments, InstallationHelper, MainFragment and SearchFragment. Other dialogs have the same pattern: YesNoDialog, EditTextDialog and FilterDialog.

I'll reference public static constants exposed by OptionSelectorDialog, EXTRA_DATA and EXTRA_OPTION, instead of keeping a private copy of the string in each helper. Each dialog then owns its keys and the compiler catches misspellings. The constants still need to be checked, or added, in each dialog, with values probably unchanged so existing results still resolve. A test should confirm that a result built by the dialog is read back correctly by this handler.